When a picked contact's cursor throws while its first row or columns are read (for example, a missing column), the cursor in ContactsPicker is never closed. The error still reaches the callback as null, but the cursor leaks every time this happens. The cursor should be closed on every path, success or failure, and the callback behaviour should stay the same.

Right now, when contactCursor is non-null, the code moves to the first row, looks up the Phone.NUMBER and DISPLAY_NAME column indices, reads both strings, and then closes the cursor. The comment says a missing column gives index -1 and that any exception from reading it goes to the enclosing catch, which reports null. Because close() is the last statement in that sequence, any throw from moveToFirst or getString skips it, and the cursor stays open. That is the leak.

I want to put the reads in a try block and move close() into a finally, so it runs on both paths while the exception still reaches the existing catch unchanged. try-with-resources would also work, but Cursor being Closeable depends on the API level, so an explicit finally is the safer choice and keeps the existing null check in place. A test should check that the cursor is closed both after a normal read and after a getString that throws, and that the callback still gets null in the throwing case.